Every composable and click lambda returns the unit value through the unclear alias K2.A_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every lambda to a cryptic holder. I want all of these returns to use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

ChartEffectDispatcher switches on its variant. Case 0 calls AppComponents.Divider, case 1 calls AppComponents.VerticalSpacer, and the default branch calls ActionButtons.ActionButton. Each branch then returns K2.A_2.a. At two of the other call sites, in ChoiceActions and NavGraphLambda, that value is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. The simplest fix is to return kotlin.Unit.INSTANCE in each branch. I will do that rather than bring the alias in with an import, as ScheduleSheetContent and AutoSubmitAction do now. Those two files should drop their import of K2.A_2 once nothing there uses it.

The same replacement applies across many lambda classes: actions, layout contents, nav builders, and the locals in ChoiceActions and NavGraphLambda. More files probably need it too. After that, I still need to check whether anything else refers to K2.A_2. The switch logic and the cast on the target stay as they are, and so does the comment saying a wrong-typed target throws. A test should check that each branch still returns kotlin.Unit.INSTANCE and that the project builds with no leftover references.